The navigation intent handler compares the intent's action through an unclearly named helper, `q8.h_2.a`, so it is hard to see that this is a plain null-tolerant equality check. The check should read clearly, as an ordinary equality test, with the handler's behaviour unchanged.

Today `handleIntent` returns early unless `q8.h_2.a(intent.getAction(), "androidx.car.app.action.NAVIGATE")` holds, and then reads the intent's data URI. The other call sites of the same helper in this codebase use it as a two-argument equality test where either side may be null, such as a missing channel argument or a non-Boolean value compared with Boolean.TRUE. Kotlin's `Intrinsics.areEqual` is the standard helper with exactly that contract: true when both are null, otherwise `equals`. So I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. I am not switching to `"androidx.car.app.action.NAVIGATE".equals(action)`, so that this file matches the call sites being moved to `Intrinsics` elsewhere.

Behaviour has to stay the same. A null action still differs from the constant and returns early, and any other action is still ignored. The rest of the method stays as it is. I should probably check that the kotlin stdlib is on the compile classpath for this module. A test should show that a NAVIGATE intent reaches the data parsing, and that a null action or a different action does not.